The explore-trips loader no longer lines up with the filtering helpers it calls on HomeViewModel. The station list and the departure list it hands over need to reach those helpers in the types they expect, so that exploring a company's stations and departures still works.

When stations come back, the loader filters them through HomeViewModel.filterByPrefix. It uses the queried list, or an empty list when the query gave nothing. Departures go through HomeViewModel.filterTrips with selCompany, selCity and rawQueryList. The problem is probably that rawQueryList's static type is looser than the list filterTrips accepts. I'll make it explicit with a cast to List<*>. I'd rather not change filterTrips, because its other callers still need checking. For stations, `queried.orEmpty()` does the same job as the elvis-with-emptyList and reads more plainly. A null result still becomes an empty list.

The risk is the cast. If rawQueryList is ever something other than a list, it throws a ClassCastException where the code used to fail to compile. It also happens inside the state update, before loading is cleared. So a test should pin four things: a real departures query reaches filterTrips as a list, the filtered departures land in the state, loading turns false, and a null station result gives an empty stations list.